Several network requests in the menu screen, and in other fragments, build their retry policy with a bare `1f` as the backoff multiplier. Readers cannot tell whether this is a deliberate choice or just the library default. The policy should say plainly that it uses Volley's standard backoff, with no change to how requests behave.

Today each request in MenuFragment sets a `DefaultRetryPolicy` with a 20000 ms socket timeout, 0 retries, and a literal `1f` multiplier. The same line appears in PlaceOrderFragment and twice in PhoneVerifyFragment, and probably in other files as well. With zero retries the multiplier hardly matters, so the literal is noise. It also raises the question of whether someone tuned it. I will pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in every call site. That states the intent and ties us to the library's definition. I believe that value is 1f, but I should check it so the existing "backoff multiplier 1" comment stays true.

I will keep the timeout and retry count as they are. A shared helper or constant for the whole policy would be tidier, but it is a bigger change than the goal needs. A test should confirm that each request's policy still has a 20000 ms timeout and a single attempt, and that its backoff multiplier equals the library default.